The helper that draws the selection cursor in dialogs and menus is misleadingly named. It is called as if it paints a background, but it draws the marker image that shows which button or item is selected. The static image array it reads from is also named as if it held backgrounds. In the same class, the method that plays a sound file is named as if it logged something. Readers of the dialog, menu and stage-select code are misled about what these calls do. The names should match the behaviour, and the behaviour itself should not change.

Right now `GameCanvas.drawBackground(g, x, y)` draws `backgroundImages[0]` at (x, y) with anchor 20, which is TOP | LEFT. The only image ever put in that array is loaded from "/marker" in `createInitialScene`. Every caller uses it to place the selection cursor. In each skin branch of `DialogScreen`, it is called only when there are more than one button, and x is offset by `selectedIndex`. `MainMenu` and `StageSelect` make the same call through `GameStartScreen`, which inherits the static method. Separately, `GameCanvas.log(String musicName)` returns early when sound is off and is otherwise used to start "/backmuc.wav". Both names describe something other than what the code does.

I'll rename `drawBackground` to `drawMarker` and `backgroundImages` to `markerImages`, and `log` to `playMusic`. I'll also replace the magic anchor 20 with `Graphics.TOP | Graphics.LEFT`. That lets the doc comment state what the method does rather than decode a number. I could keep the old names as deprecated forwarders, but the callers probably sit inside this project. A clean rename is clearer and leaves no second path. Renaming only the method and keeping the array name would leave the same confusion one level down, so both go.

In `DialogScreen` the five marker calls in the skin branches become `drawMarker`. Their coordinate arithmetic stays as it is, including the odd forms `- 95-10` and `+15-15`. Those are layout values, and this work should not move any pixels. The `buttons.length > 1` guards stay as well. Outside this file, `MainMenu`, `StageSelect`, `GameStartScreen.createInitialScene` and the loading scene's `log("/backmuc.wav")` call need the same renames. I still need to search for any other reference to `drawBackground`, `backgroundImages` or `GameCanvas.log`. A leftover will fail to compile, which is fine. But a reflective or string-based use would not, so the search is worth doing.

There is little logic to test. The useful check is that rendering is identical: the marker lands at the same coordinates in each dialog skin, the main menu and stage select. With sound off, `playMusic` should still return without playing anything. A test should also confirm that `markerImages` is populated before the first dialog draws, just as `backgroundImages` was.